Several network interceptors use local variable names that don't match what they hold. In DeniedTimeInterceptor and RateLimitInterceptor, the two force-allow flags are named as if they were about showing or forcing a "mark". Other interceptors have misspelled names such as "laimitDuration", "isInitSucess" and "Retrey". Please rename them so the code reads correctly, with no change in behaviour.

In DeniedTimeInterceptor.intercept, one local holds the result of isForceAllow on the request. The other holds CloudHeaderInterceptor.isForceAllow(). Yet they are called showMarkRequired and userForcedMark. The comment right above the check says "Either force flag sends the request even inside the denied window," so the names work against the logic. Someone reading the condition `!showMarkRequired && !userForcedMark && isInDeniedDuration` would guess it is about display marks, not bypassing the denied window. I'll rename them to requestForceAllow and userForceAllow, which match their sources. RateLimitInterceptor has the same two names and gets the same treatment. The misspellings elsewhere get fixed while I'm at it: laimitDuration, isInitSucess, init428RetreyFailResponse, and a stray e2 in a catch block.

Every change is a local or parameter rename, so behaviour must stay identical. The condition and window comparisons keep their exact operators and operands. Log strings keep their literal text, including the "isUserForceMark" labels, in case anyone greps logs for them. The RefreshListener parameter rename changes no signature, but I still need to check implementers elsewhere for consistency. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that either force flag bypasses the denied window and the 429 window, and that a request with both flags false inside the window gets the locally built response.